When a result-doc-field-sorting stage is configured without failOnError, a sort that fails does not leave the results alone. The setting is documented to default to false, so leaving it out should behave like false and return the documents unchanged.

The stage copies getConfiguration().getFailOnError() straight into its failOnError field when it sets up. The getter probably returns a boxed Boolean that is null when the key is left out of the JSON, and the field is probably a primitive. If so, assigning it unboxes the null and throws before any sort runs, so the documented default of false never applies. I plan to compare with Boolean.TRUE.equals. That treats null as false and does not require the config class to change its default. Adding a default to the config class would also work, but that class is shared with other code and still needs a look.

The test builds a query response whose docs have a price field of mixed types, the string "high" and the number 2, so sorting by price ascending should fail. The config leaves out failOnError. The test checks that the stage finishes and that both documents are still in the response.